The Crashlytics logging tree calls HttpException, Retrofit response and Okio members through short, cryptic names like a(), c() and x(). The code is hard to read and probably doesn't resolve against the real library APIs. It should use the libraries' readable API so that HTTP error reporting works and can be maintained.

Right now, when CrashlyticsTree logs a throwable that is an HttpException, it pulls the status code, the response's error body and the request URL through calls like throwable.a(), throwable.c()?.f()?.c() and errorBodyCloned?.c()?.x()?.r(). These single-letter members are unclear and don't match the names Retrofit, OkHttp and Okio publish. I'm switching to code(), response()?.errorBody()?.source(), request(Int.MAX_VALUE.toLong()), buffer.clone().readUtf8() and response()?.raw()?.request?.url. The behaviour should stay the same. When a tag is set, an ApiError event is tracked with the HTTP code. The whole body is buffered, then read from a cloned buffer so the original source is left intact. The endpoint and body go into the Crashlytics custom keys "http_error_endpoint" and "http_error_body", with empty strings when either is null.

The same problem shows up elsewhere, so I'm fixing those places in step. Timber.b and Timber.a become e and plant, the Branch calls get their readable names, the preference getters become property access, and the UserProperty constructors get renamed. A test should give the tree an HttpException with a known code, body and URL. It should check that the tracked ApiError code, the body string, the endpoint key, and the empty-string fallback when there's no error body all come out right.